The user profile screen's loading and avatar code is harder to read than it should be. It uses throwaway temporaries, cryptic abbreviations such as wid and hei, a context_ alias for this, and a local named mImageFetcher as if it were a field. The code should read cleanly with descriptive names. Behavior must stay exactly the same: the same user fetch, avatar size, cache settings and image loading.

In loadUser, the code stores BeemTemplate.getInstance() in a local called callable and uses it only once, to call getOtherUsersDetails. In the thumbnail branch it copies thumbnail.width and thumbnail.height into wid and hei. It aliases this as context_ and passes that to ImageCache.ImageCacheParams and CircleImageFetcher. It names a plain local mImageFetcher, which borrows the member-field prefix convention. None of this is a bug, but it hides intent. I plan to call getOtherUsersDetails directly on the singleton. I will rename wid and hei to width and height, pass this directly, and rename the fetcher to imageFetcher. I considered going further, such as dropping the !! assertions or hoisting the fetcher into a field, but either would change behavior, so I leave both as they are.

The edge cases have to survive unchanged. A null width or height still throws at the !! assertions, as the existing comment says. The size is still minOf of the two sides, converted with toInt. The cache name and the 0.3f memory fraction stay as they are. No other files reference these locals, so nothing else needs to change. A test, if any, should check that the avatar still loads at the smaller dimension and that the user fetch still fires with the given userId.